When the hidden sign-in activity cannot be launched, the failure is only queued as an opaque task pointing back at the controller by index. The caller never gets a clear error. A failed launch should instead reach the caller's credential callback as a CredentialException whose message starts with "Failed to launch". Cancellation should still suppress it.

Today SignInController is built from a context, a ResultReceiver and a queue function. When startActivity throws, it queues an IndexedTask whose target is the controller itself, with index 3. The existing test only pins that index and target, and it is unclear what running that task actually does for the caller. Nothing in this path ties the failure to the credential callback the caller supplied. I want the controller to take the caller's credentialcallback.CredentialCallback directly. Then the queued Runnable, when run, calls onError with a v4.CredentialException whose message starts with "Failed to launch". Passing the callback in is simpler than routing the failure back through an indexed dispatch on the controller, and it keeps the executor-queueing behaviour intact.

The cancellation case must stay as it is. If the signal is cancelled while starting, nothing extra is queued, and the test still expects the queue size to stay at 1. Every place that constructs SignInController probably needs the extra argument, and those call sites still need a look. The test should run the single queued task and check that exactly one error arrived with the "Failed to launch" prefix.